In a radio room, the cross-room PK features behave as if the room were a voice room. The PK config, PK info, recommendation list, mode-switch apply, PK record, hot-user ranking and anchor search all take a flag meant to pick between the radio room's endpoints and the voice room's, but both flag values end up calling the voice room's. As a result, radio rooms show or change the wrong room type's PK data. The recommendation list also sends the search page size where it should identify the current room. Each flag value should reach its own room type's service.

Right now each cross-PK loader in the data source branches on a boolean but calls a voice endpoint on the branch that should be the radio room's. loadVoiceCrossPkConfig calls getVoicePkConfig when z is true. loadVoiceCrossPkInfo calls getVoicePkRoomInfo(j). loadVoiceCrossPkRecord calls getVoicePkList(j, i). The apply method calls switchVoiceModApply on its true branch. The tag-based searchVoiceCrossPk calls searchVoicePkAnchor when room is true. The paged searchVoiceCrossPk is the plainest case: both arms of its ternary are the same getDefaultVoicePkRecommend call, so the flag does nothing. The doc comments describe the flag vaguely, for example "by room or by user" or "room search or user search". Nobody can tell which value means radio, which probably explains how the wrong calls went unnoticed.

The cause is simple: the radio branches were never wired to radio endpoints. I plan to point each one at the radio counterpart: getRadioPkConfig, getRadioPkRoomInfo, getRadioPkList, getRadioPkHotUsers, searchRadioPkAnchor, getDefaultRadioPkRecommend and switchRadioMod. I'll keep the argument lists unchanged wherever they already match. The apply call keeps its trailing 901 and 1 on both branches, as the existing comment asks. I still need to check the apiService interface. If any of these radio methods are missing or differ in signature, they have to be declared there with the right paths and parameters.

One approach the code hints at is to drop the boolean and have callers pick the endpoint themselves, or to derive the room type inside the data source from global state. I'm not taking either. The boolean is already passed by every caller, and its callers already decide radio versus voice. Keeping the signatures avoids changing code I'm not touching. The actual bug is only what the branches call. I'll rewrite the doc comments to say which value means the radio room, so the next reader can't confuse the two.

loadVoiceCrossPkRankUsers is the exception. Its true branch is already the voice room's call, reportedly because the voice seat layout asks for it, and the false branch is the one still calling getVoicePkHotUsers. So the radio endpoint belongs on the false side here, the reverse of the other methods. I'll state that inversion in its comment and leave the true branch alone. I should also check the call sites to confirm the voice room really passes true there.

The paged recommendation call currently sends GlobalContext.searchPageSize as its second argument. I'm replacing that with GlobalContext.currentRoomId for both the radio and the voice request, which means the voice request changes as well. This assumes the recommend endpoints take a room id in that position. I still need to check that against the service declarations before relying on it. currentRoomId is read when the call is made, just like the anchor search already does. If it is unset when the PK panel opens, the request will carry whatever default it has, so that's worth checking.

For tests, I'd use a mocked apiService and verify that, for each method, the radio flag value invokes only the radio endpoint and the other value invokes only the voice endpoint. The rank-users method should be tested with that mapping reversed. The recommendation test should capture the second argument and assert that it equals the current room id, not the page size. The apply test should assert 901 and 1 on both branches. Each test should also confirm that a successful response is posted under the key the caller passed, whichever endpoint served it.